The dialog show listener colours its positive and negative buttons by calling getButton with the bare numbers -1 and -2. Readers can't tell which buttons those are without looking them up. The calls should state plainly which dialog buttons get tinted, and the behaviour should stay exactly the same.

In onShow, DialogShowListener fetches two buttons from the dialog with getButton(-1) and getButton(-2). It sets each one's text colour to R.color.colorPrimaryGreen, reaching the context through menuListener.optionsListener.adapter. The numbers -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The framework defines those constants, so swapping them in changes nothing at runtime. The neutral button is not tinted today, and it stays that way. The same magic-number cleanup is going on in other files, such as using Build.VERSION_CODES.R and Toast.LENGTH_LONG in ImageStatusFragment. That suggests other literals elsewhere in the project are probably worth a look too.

I'm leaving the deprecated getResources().getColor call and the long accessor chain as they are, to keep this purely a readability change. One edge case: getButton returns null if a button was never configured. That risk is the same before and after. A test should check that both the positive and the negative button end up with the green text colour after the dialog is shown.